Pending orders keep their status as a plain string, while the order model and the order-status API answer now use the typed order status. Code that compares a pending order's status with an incoming order status has to juggle strings and risks typos or mismatched values. Pending orders should carry the same typed status, saved to and loaded from the pending-orders table without loss.

Right now `PendingOrderUIDTO` holds `status` as a String. The DAO writes it through `StoreMenuDaoImpl.bindString` at position 2 and reads it back with `_cursor.getString` on the "status" column. `OrderInfo` now has an `OrderStatus` enum field, and the status-API model returns `OrderInfo.OrderStatus` too. So the DTO's getter and setter should take and return `OrderInfo.OrderStatus`, and the DAO has to convert at the database boundary. The column probably stays text, so no schema change. When binding, I write `getStatus().getSt()`. When reading, I rebuild the value with `OrderStatus.valueOf` on the stored string.

There are edge cases to check before trusting this. `valueOf` matches constant names, so the text `getSt()` returns must equal each constant's name, or the read fails. I still need to check that in the enum. A null status now throws on both the bind and the read, where the old helper may have accepted null. Rows already written with older status strings must also parse. Every caller of `getStatus`/`setStatus` on the DTO needs updating. A test should insert and read back one pending order per status and check the values match, and it should cover a null or unknown stored value.